The client UI code is full of explicit casts that no longer do anything. Examples are `(SystemSettingsComplete)` on the value of `NodeToolkit.getAffixClass(...)` and `(MasterDataServiceManager)` on `ServiceManagerRegistry.getService(...)`. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In `ManHourCostDetailsPanel`, the new department cost gets a zero `PriceComplete`. Its currency comes from `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`, which is wrapped in a `(SystemSettingsComplete)` cast. These calls are probably generic now, so `getValue()` already returns the typed value and the cast is redundant. The same pattern appears across other panels and configs. The same goes for `(int)` casts on expressions that are already int, such as `currentX + getCellPadding()`. It also covers `(String)` on a look-and-feel attribute and `(PriceComplete)` on a typed node's value.

I am only removing the cast. I keep the exact call chain and don't add a local variable, so each edit is mechanical and the result cannot change. I leave the `(int)` casts on the `double` preferred-size expressions in place, because those truncate.

The single-row construction here still has no null check on the affix. That check is out of scope for this cleanup. The code should compile with no new warnings. Adding a row should still produce a zero-cost price in the system currency.